In the music editing step of the editor, cancelling does not reliably put playback back the way it was when the step opened. The restore logic reads the player's state at cancel time instead of the state on entry, so it can resume or skip resuming wrongly. Retrying pending downloads also walks the pending queue while the retries may change it, and entries are never cleared once retried. Cancel should restore the entry playback state, and each queued download should be retried once without disturbing the loop.

On entry, when an engine is present, the state saves the current theme music into prevMusic, calls mEngineManager.play(), and sets selectedPosition from the theme's current music position. In cancel(), though, the "原音乐播放状态" flag comes from mEngineManager.isPlaying() at the moment of cancelling. The comment above the three restore cases says resuming should depend on whether the track was playing on entry and has since stopped. Reading the live state at cancel time cannot answer that: if playback stopped during editing, the flag is false and the branch that should resume never fires. I'll keep a private prevPlayingState field and fill it on entry, right after play(), so it holds what the engine reports once playback is started. cancel() then uses that saved value and the rest of the restore logic stays as it is. Capturing before play() would record a state that no longer applies, so after is the right point. If there is no engine on entry, the field stays false.

For the retry path, the loop runs over pendingDownloadItems.entrySet() and calls onIconClick for each entry. onIconClick probably queues items into this same map again on failure, which risks a ConcurrentModificationException. Even if it doesn't, nothing here removes entries, so old items would be retried on every later pass. I'll copy the map, clear the original, then iterate the copy. Anything that fails again re-enters the live map for the next retry. Checking each item by id against MusicSourceManager stays the same.

Tests should cover three things. Cancel with an unchanged track, where playback was running on entry and stopped later, should resume. A retry pass should empty the queue except for items that fail again. A failure during a retry must not throw.